The network overload check in the pre-cache code never resets. It reads bytes sent by uid 1 since boot, so once the count passes the limit it reports overload until reboot. It should reflect this app's recent upload rate, so pre-caching can resume when traffic drops.

Right now `isOverLoad` calls `TrafficStats.getUidTxBytes(1)` and returns true once that value exceeds 1,000,000. The counter is cumulative since boot, so after the threshold is crossed the method keeps returning true for good, and `NetWorkResourcePerformance` stops being useful as a throttle. The uid is also wrong: 1 is not our process, so it measures some other uid's traffic. I'll read the counter for `Process.myUid()` instead and compare against the previous reading. That turns the absolute total into a per-check delta, and since the run loop polls roughly once a second, the delta works as an approximate rate.

This needs a `lastTxBytes` field that starts at -1. On the first call there is no baseline, so I treat the delta as 0 and just record the reading. That avoids a false overload on startup. If the counter is unsupported, the reading probably comes back as the same negative value each time, so the delta stays 0. A test should check three things: the first call returns false, a jump of more than 1,000,000 between calls returns true, and a later small increase returns false again.